The PDF-generation harness in TestCreatePdf works out a per-font output path such as C:/testpdf/demo_sign_simhei.pdf, but it writes the generated PDF to the input path instead. Running it with a font should produce the per-font demo file, so that each font's output can be checked on its own.

Right now the loop takes the .ttf file name up to ".ttf" and assigns the static outputFilePath to "C:/testpdf/demo_sign_" plus that name plus ".pdf". It then calls createFirstPDF with inputFilePath, so the computed path is never used. The comment even admits that createFirstPDF writes somewhere else. Every font overwrites the same input file, which probably also disturbs anything that later reads inputFilePath as its source document.

The simplest fix is to pass outputFilePath to createFirstPDF and update the comment to say that this is where the file is written. I could instead stop computing the per-font path, but then the font name in the output file name would be lost, and that name is the point of having a separate file per font. The path is still hard-coded under C:/testpdf, so the directory has to exist. A check should confirm that a run with simhei.ttf creates demo_sign_simhei.pdf and leaves inputFilePath untouched.